UiCommand still uses the old exception type and the old settings and sound-manager methods, after other command classes have moved to the renamed API. It needs to catch up so the command package builds again and UI mode 2 keeps refreshing sound state.

UiCommand's execute still declares TransitionException, and its imports still point to that type. isInputPressed calls settings.isKeyPressed, and mode 2 calls session.getSoundManager().update(). ScreenCommand and TransitionCommand in the same package now declare and catch ScriptException2, so UiCommand is the one left on the old names. Since they all extend BaseCommand, the throws clause probably has to match what the base contract expects now. I'll change the import and throws clause to ScriptException2. I'll point isInputPressed at isKeyAccepted and mode 2 at flushRefresh.

I'm renaming in place, not adding wrappers or keeping the old names as aliases. The other classes already call the new names directly, and two sets of names would only cause confusion. The other switch arms and the mode dispatch stay as they are. I still need to check that isKeyAccepted keeps the meaning isKeyPressed had, so key handling doesn't change. A test should run mode 2 and check that the sound manager's refresh is called. It should also check that key input is reported the same way as before.